The Satan entity's legs render on the wrong sides of the body: the part meant to be the left leg sits where the right one should be, and the reverse. Their textures and the walk animation then look mirrored and out of step with the rest of the model. Each leg should sit on its correct side.

In the layer definition in SatanModel, the leg built just before "right_leg" (probably "left_leg") is posed at x = -5, and "right_leg" at x = +5. Under the usual entity-model convention, the model's right side is at negative x, so the two pivots are swapped. The box extents also show the mismatch. The first leg's boxes start at -4.5 and the right leg's at -3.5, so each is offset so that it should sit close to the centre line. With the current pivots, both legs instead splay outward, leaving a gap of about three units between them. Swapping the offsets puts the first leg at +5 and "right_leg" at -5. That leaves roughly one unit between the legs and puts the texture rows at 196 and 224 on the sides they were painted for.

I am fixing the pivots rather than swapping the texture offsets or part names. Anything that drives these parts by name, such as animations, probably already assumes the conventional sides, and that still needs a look. A check should render the model and confirm the legs' placement and stride phase against the arms.